The print setup options are hard to maintain because their names say one thing and do another. In the options panel, the checkboxes and text field carry names like "print headers", "print background" and "header text", while they actually hold title, author, copyright, solution, clues-on-separate-page and cell width. The setup dialog adds its own crossed layer on top, where, for example, a font-name accessor returns the bottom margin. Each control should be named for what it holds, from the panel up to the window, so the code can be read as written. What users see, and which settings are saved where, must not change.

Right now the panel builds five checkboxes from the label keys "5h" to "5l" and assigns them to printBackgroundBox, printFootersBox, printGridBox, printHeadersBox and printBorderBox. It adds them in the order background, footers, grid, border, headers. Its accessors (isPrintHeaders, setPrintBackground and the rest) follow those field names. The text field placed at gridx 1, gridy 0 is called headerText and is exposed through getHeaderText and setHeaderText. The dialog above it then forwards through mismatched names and admits it in a comment: getFontName returns getMarginBottom, getSolution returns getHeaderText, isShowTitle returns isPrintHeaders, and so on.

When I trace the round trip, the behaviour holds together even though the names are wrong. The window reads "print.setup.show-title", calls setupDialog.setCluesOnSeparatePage, and that reaches setPrintBackground, the box labelled "5h". On OK it writes "print.setup.show-title" from isCluesOnSeparatePage, which reads the same box. "print.setup.cluesonseparatepage" goes the same way through setShowTitle to printHeadersBox, the "5k" box. "page-setup.width-cell" goes through setFontStyle and getSolution to headerText. Going by the property each box persists, "5h" is the title box, "5i" author, "5j" copyright, "5k" clues on a separate page, "5l" solution, and headerText is the cell width. The problem is only naming, but it is dangerous naming: anyone who fixes one layer "obviously" will swap two settings.

I will rename every layer together so that meaning lines up from end to end. In the panel, "5h" becomes showTitleBox, "5i" showAuthorBox, "5j" showCopyrightBox, "5k" cluesOnSeparatePageBox, "5l" showSolutionBox, and headerText becomes cellWidthField. Their accessors are renamed to match. The dialog then forwards like to like (isShowTitle to isShowTitle, getCellWidth to getCellWidth, getMarginTop to getMarginTop), and the comment apologising for the mismatch goes. The window calls the honest names against the same property keys. The other option would be to keep the panel names and only relabel the dialog. That would leave the lowest layer still lying, and the next reader would trip over it again.

The real edge case is keeping each box on its label key and in its panel position. The label keys passed to Main.getString stay on the same boxes, and the add order stays title, author, copyright, solution, clues. The window also has to swap its two crossed calls: setShowTitle now takes the show-title property and setCluesOnSeparatePage takes the cluesonseparatepage one, with the matching getters on save. Otherwise renaming the dialog alone would silently exchange those two settings.

Beyond the three files, any other caller of the old panel or dialog names still needs a look. That means isPrintHeaders, getHeaderText, setFontStyle, getTitleText and the rest, for instance any printing code that reads the dialog after setup. The compiler should catch the panel ones, since those old names disappear, but the dialog's isShowTitle, setShowTitle, isCluesOnSeparatePage and setCluesOnSeparatePage are reused with swapped meanings. The dialog's margin, orientation, border-side and paper-size setters that the window now calls have to exist with the right forwarding, and I will check each against its panel counterpart.

A test should pin the persisted mapping, not the names. For each of the five "print.setup.*" properties and the seven "page-setup.*" text properties, I set a distinct value, open the dialog, confirm OK, and check that the same value comes back under the same key. For the checkboxes I also verify that the show-title property drives the box labelled "5h" and the cluesonseparatepage property drives the "5k" box. That way a crossed rename shows up as a failure instead of a quiet swap.